Body temperature history is not pulled from the server for a user who already has pressure records on the device. A user with temperature records but no pressure records gets the history fetched again. The skip should depend on that user's local temperature data.

In CheckTemperatureRemoteTask, after reading the stored user, I decide whether to skip the remote call by asking viewModel.fetchPressureData(userId) whether it is empty. That is the wrong table. A user with pressure records never gets temperature history downloaded. A user with temperature records but no pressure records triggers a fetch. Whenever the response is non-empty, it gets saved to the local database, probably as a second copy of the records already there. The fix is to check viewModel.fetchWearTemperatureData(userId) instead. Then the guard matches what the task actually writes.

While I'm here, the remote call needs to go through the coroutines helper under its current name, getBodyTemperatureData(token), still inside withContext(Dispatchers.IO). The local `service` value is never used, so it goes. A test should pin down two cases. With pressure data present and no temperature data, the remote fetch runs. With temperature data present, it is skipped.